The post view for webnote posts, and the activities and fragments around it, refer to the support library's fragment classes and methods by one-letter names such as h, j, m and g, and calls like f(), a(), k() and m(). Nobody can tell which calls add, show or hide a snippet, and the code does not line up with the public support-v4 r7 API the app builds against. The wanted outcome is the same behaviour written against the library's real public class and method names. Snippet switching, the code-snippet drawer and the activity layouts must keep working.

Today WebnotePostView casts its Activity to h, keeps a j as its fragment manager and builds an m transaction in showSelectedSnippet. Going by how they are used, these are FragmentActivity, FragmentManager and FragmentTransaction. f() on the activity gives the manager and a(id) on the manager finds the drawer fragment. For each snippet fragment, k() is an "is added" check and m() an "is hidden" check. On the transaction, a(container, fragment) adds, c shows, b hides and the bare a() commits. The logic is sound: the selected fragment is added the first time and only shown after that, the others are hidden if they are added and visible, and everything goes into one transaction. The trouble is that each of these names is unclear, and none of them is part of the library's public surface.

I'll rename each one directly to its public name: getSupportFragmentManager, findFragmentById, beginTransaction, isAdded, isHidden, add, show, hide and commit, with Fragment as the type of the loop variable. The control flow in showSelectedSnippet stays exactly as it is, because the add-once-then-hide scheme is what keeps each snippet's state across switches. I won't restructure it, for example by switching to replace, since that would tear down the views of fragments that aren't selected. The cast in the constructor still fails for an activity that isn't a FragmentActivity, and the existing comment still says so. showLayout also has to keep running before renderPost.

The rename has to happen everywhere at once, or nothing compiles. MainActivity and PostActivity need to extend FragmentActivity, and MainActivity's lookup of the main tabs fragment changes the same way. CodeSnippetDrawerFragment and CodeSnippetFragment need to extend Fragment, with their overridden callbacks renamed to onCreateView, onCreate and onCreateOptionsMenu. If those overrides kept the short names, the framework would probably never call them, so they need the @Override checks against the real signatures. The DrawerLayout calls need renaming too: openDrawer, closeDrawers, isDrawerOpen and setDrawerShadow. One more point needs checking. r7 probably predates the four-argument onCreateView(parent, name, context, attrs), which means the platform might inflate a fragment tag on its own. Each FragmentActivity that inflates fragment tags probably needs to send that tag to the three-argument form.

For tests, PostActivityTest should look up the drawer with getSupportFragmentManager().findFragmentById and assert that it isn't null, and should drop the import of g. A webnote test should also select different snippets one after another. Only the chosen fragment should be visible, the others should stay added but hidden, and reselecting a snippet should bring back the same instance rather than a new one.